The payments archive list survives a call to Data.clear or Data.clearAll, while transactions, pending and denied payments are emptied. After logging out and back in, or on a refresh, stale archived payments can appear. The archive should be emptied together with the other payment lists.

Right now clearAll empties deniedPayments, eInvoices and the other collections in place, so held references see empty data. Its javadoc says it leaves accountDetails and paymentsArchive untouched. clear(Context) works the same way for transactions, pending and denied payments, eInvoices and accounts, and it never touches paymentsArchive either. So archived payments from a previous session or account stay cached. That can probably show entries that belong to the wrong user, or old formatting after new data is loaded. The fix is to call paymentsArchive.clear() in both methods, guarded by a null check like the lists around it. I keep the instance rather than nulling it, because screens hold references to it.

Both javadocs need updating. clearAll should leave only accountDetails untouched, and clear should list archived payments among what it empties. Countries, codes, messages, quick payments and offices stay cached. A test should log in, open the archive, log out and in again, and check that the archive shows exactly the fresh entries, with no duplicates or leftovers.